Several Robolectric UI test classes each carry their own small private helper that starts an intent from a signed-in screen and then follows the activities it launches. The copies drift apart: in one test class it is called start, in another open, in a third it takes only the intent. None of them can start a route from the application context, as a link or a notification tap does. I want one shared way on the app-start test harness to open a route from a screen, so every test does it identically. Each test class should drop its own copy.

In the find-care test there is a private start(intent) that calls home.startActivity(intent) and returns app.followIntents(). The RaldaFen activity test has the same thing under the name open(home, intent), and the appointments test has open(intent), which starts from mSignedIn and follows through mAppStart. So there are three copies of two lines. They differ only in name and in where the starting context comes from. Every one of them starts from an Activity. None could start from the Application, and that would fail without a new-task flag.

The helper belongs on AppStart. It already owns followIntents and waitUntil, and every test holds an instance of it. I'm adding open(Context from, Intent intent), which starts the intent from the given context and returns followIntents(). I'm taking a Context rather than an Activity so a later test can open a route the way the system does, from the application. In that case the method adds Intent.FLAG_ACTIVITY_NEW_TASK, and only when from is not an Activity. An activity start keeps the intent exactly as the tests pass it today, so their behaviour doesn't change.

I'm also adding a static factory() on AppStart that returns MdlApplicationSupport.getIntentFactory(). Java tests can static-import it and skip the long qualified call plus two imports. The Kotlin tests keep calling MdlApplicationSupport.getIntentFactory() directly. That reads fine there, and switching them isn't needed.

In this find-care test, openFindCare, the provider-list test, both eligibility-cost starts and the annual-wellness page all switch to app.open(home, ...). The private start goes away, and with it the android.content.Intent import, which nothing else in the file uses. The rest stays as it is: the step lookup by R.id.wizard_container, the waitUntil conditions, and the assertions on cost checks and the refused dialog. The other test classes get the same treatment. Their private helpers and the imports only those helpers needed come out. Other files probably carry similar copies, so I still need to search for any other test defining a start/follow pair.

There are a few edge cases. The refused eligibility check depends on the activity staying open while a dialog shows. open only starts the activity and returns what followIntents reports, so refused.isFinishing still reflects the real activity. The new-task branch mutates the caller's intent with addFlags. That is fine for intents built fresh by the factory, but a caller reusing one intent object would see the flag stick.

The existing tests are the check here. Each of them exercises the shared method from an Activity and should pass unchanged. A later test that opens a route from the application would cover the new-task branch.